When the service area's price comes back with a billing type other than 1, 2 or 3, the unlock screen's cost rule text is wrong: the fee line for parking and dispatch charges probably appears with a stray "null" in front. Riders should see only the fee line, starting with "4.".

In initRuleView I switch on priceBean.getBilling_type(). Types 1, 2 and 3 build the time, mileage or combined rule text into costRule. Any other type leaves costRule untouched. On the first load the field has never been assigned, so it is null. The fee sentence is probably appended to costRule when tv_cost_rule is filled, and Java string concatenation would turn a null into the literal "null". That fits the symptom.

I could add a default branch that resets costRule, or null-check wherever it is used. But the comment says other types deliberately keep the earlier value, and I don't want to change that on reloads. Starting the field at "" fixes the first load and keeps the documented behaviour, so I update the comment to say the value is empty on the first load. A test should answer ServiceArea/GetPrice with billing_type 4 and the three fee amounts, then check the exact text of tv_cost_rule.